On the order detail page, a failed network request or an unreadable server reply goes unnoticed. If loading the order fails, the page just shows its layout defaults with no explanation. If the later order request fails, nothing happens at all. Users should be told when either request fails instead of being left guessing.

Both requests in this activity run on worker threads. Each catches Exception and only calls printStackTrace. For the detail load, success sends message 0 and failure sends nothing, so the page keeps its defaults silently. For the second request, code "200" sends message 1, which closes the page. The else branch probably already sends the failure message 2, but a parse or network exception bypasses it entirely.

For the load, I'll call showToast("网络异常") in the catch, the same text used for this case elsewhere in the app. The page still keeps its defaults, so the comment needs updating. For the second request, I'd rather send message 2 from the catch than add a new toast, so the user sees the same failure report as for a non-200 code. I still need to confirm that message 2 is handled that way. showToast is called from the worker thread, so I have to check that BaseActivity's showToast runs it on the main thread. A test should simulate a network error and a malformed reply for each request and confirm that the user sees the message and the page stays open.